In SchoolHorizontalAdapter, the integer passed to both constructors and checked in the item view is called `pos`. That name reads like a list position, but the value actually says which data source the adapter was built from: 1 for T_SchoolInfo, 2 for SchoolItem. Next to the real `position` parameter of the view code it is easy to misread or misuse. Please give it a name that says what it means, with no change in behaviour.

The adapter has two constructors, one taking a SchoolItem and one taking a T_SchoolInfo. Each also takes an int that it stores in the field `pos`. The comment on that field already says it means 1 for T_SchoolInfo and 2 for SchoolItem. In the item view, `pos` decides which object's organization id goes into the image URL. Either id is combined with the file name taken from `array[position]`. Having `pos` and `position` side by side in the same method makes it look as if the flag is an index. Someone might pass an adapter position there, and anything other than 1 or 2 just loads the bare base URL.

I'm going with a plain rename to `source` for the field, both constructor parameters, and the comment explaining why the value must match the constructor used. Splitting into two adapters or dropping the flag would change behaviour and callers. The constructor choice already implies the source, so the flag is redundant, but removing it is a larger change than asked. An enum or named constants would also help, but they would touch every call site's argument type. Here I keep the int and the 1/2 meanings exactly as they are.

The rename is local to this file. Java callers pass the value by position, so they compile unchanged, though any call site that names its own variable `pos` could be tidied to match. A test only needs to confirm that each constructor with its matching value still builds the same URL as before.